The favorites list pages with a cursor: a lastId plus a direction. The comment says 12 is the page size, but the request sends that 12 as DiscountProductSize, which is not the page size at all. Favorites should load by page number and page size, matching how the request actually pages.

Right now loadFavorites(type, lastId, direction) resolves the view for the type before subscribing. It then passes lastId and direction straight into userOperationService.getFavorites, after the token, the FAVORITES operation type, the type and a literal 12. The comment there calls that 12 a 12-item page size, but the value is sent as DiscountProductSize. So the comment is wrong, and the cursor pair describes the paging model badly. I want the last two arguments to be page and pageSize, passed through unchanged. I'll keep the 12 where it is and correct the comment so nobody takes it for the page size again. The scheduler setup and observer stay as they are.

The interface method in CollectionContract also needs the new signature and Javadoc. The getFavorites parameter names and every caller of loadFavorites probably need a look too, since they now have to track a page number instead of a last id. A test should check that page and pageSize arrive in getFavorites in order, with 12 still in its slot.